On Android 12 and later, creating a dismiss PendingIntent for notifications throws, because apps targeting that level have to say whether each PendingIntent is mutable or immutable. As a result, building any notification that carries a dismiss action crashes. Both dismiss-intent helpers in the notification cancel receiver need to work on Android 12+. They should keep their current behaviour of having the newest dismiss intent replace the previous one, and they should keep working on older Android versions.

Both getDismissIntent and the DZ sub-action variant build an explicit Intent to NotificationCancelReceiver. They put the notification ID (and, in the second helper, a sub-action extra) on it, set an action, and call PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail at creation time. Nothing fills these intents in later: the receiver only reads extras the app already set. Immutable is therefore the right choice over mutable, and it also keeps the intent contents fixed. I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than replacing it. The shared-slot behaviour described in the Javadoc (same request code, extras ignored for matching, newest cancels the older one) has to stay, and I extend that comment to say why immutable is used.

FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, this probably still works because the constant is inlined and older platforms ignore the unknown bit, but the min SDK is worth a glance. Other PendingIntent creation sites in the project probably have the same problem and need the same audit. A test should check that both helpers return a PendingIntent on an Android 12+ target without throwing, that it is immutable (isImmutable on API 31+), and that the notification ID and sub-action extras still reach onReceive.